The org inheritance config repository's update and insert calls take a string they name "value" and store it in the config's value attribute. Callers, however, are passing the org's inheritance level, which is 1, 2 or 3. As a result the level that decides how config flows from a parent org to a tenant never reaches the inheritance-level attribute, and the unrelated value attribute gets overwritten. Both operations should record the passed string as the row's inheritance level, alongside visibility and editability.

Today `update` and `insert` both go through the private `values` helper. It builds a pattern for the org and config name, calls `setValue` with the incoming string, and sets `visible` and `editable`. The entity is being consolidated at the same time. The separate `inheritanceType` and `orgLevel` fields are going away, and `getInheritanceType` and `setOrgLevel` become aliases for `inheritanceLevel`. That leaves `inheritanceLevel` as the one place the level lives, and the repository is still writing the level into `value`. I'll rename the parameter to `inheritanceType` through all three methods so the name matches its meaning. The helper will then call `setInheritanceLevel(Long.valueOf(inheritanceType))`. I'm keeping the parameter a String so existing callers don't change. I'm calling the `inheritanceLevel` setter directly rather than the `setOrgLevel` alias, because it states the intent plainly.

`Long.valueOf` throws `NumberFormatException` on null or non-numeric input. That exception isn't a `ValidationException`, so the existing catch won't wrap it in a `ServiceException`. I still need to check that every caller passes a numeric string. The helper no longer sets `value` at all. I should confirm how the abstract DAO's example-based update handles attributes left null, so I know whether an update now leaves the stored value alone or clears it. A test should insert a row with level "2", read it back, and assert `getInheritanceLevel` is 2 and `value` is untouched. It should then update the row to "3" and check the same.